The simulated laser-plus-tilt node describes its asynchronous results with types whose names are unclear (such as i.a.a.b.j_2 and i.a.a.b.b) and builds them through internal constructors and constants, not the public RxJava 3 API. Its config method also accepts any SensorConfig and only fails with a cast error at runtime. The node should expose RxJava 3 Single and Completable results and take only its own laser-tilt config type, in step with the other simulated nodes. That keeps the simulation readable, lets it compile against the node interfaces, and makes wrong config types a compile error.

Today this fake node extends a raw FakeNode and returns values typed as i.a.a.b.j_2 or i.a.a.b.b. It builds them with calls like i.a.a.b.j_2.j(10), new i.a.a.f.e.c.l_2<>(...) and the constant i.a.a.f.e.a.d.a. What these names stand for is unclear from the names alone. From how they are used, they probably play the roles of a one-value result and a no-value completion. A reader cannot tell that without digging, and any change to how those types are reached breaks this class.

The need is to speak the plain RxJava 3 vocabulary. getCalibration, getPollingInterval, getSensorCount and getSensorConfig should return Single, built with Single.just. applySensorConfig, startPointing and startPointingIndefinitely should return Completable.complete(). The sibling fakes (LaserNode2, Inc360Node2, Inc360AlarmNode2) move the same way, so this node has to match them. Otherwise it no longer lines up with the shared base and interfaces.

The second part is typing. FakeNode now takes the config type as a parameter, so this class becomes FakeNode<SensorConfigLaserTil90>, and applySensorConfig takes a SensorConfigLaserTil90 instead of a bare SensorConfig. I prefer this to keeping the wide parameter and relying on the cast. A mismatch is then caught where the call is written, not when the simulation runs. The cast into tiltConfig stays for now, but it is redundant at compile time. The comment about throwing ClassCastException for other config types probably only holds through erased or raw calls now, so it needs a second look. I also still need to check that the LaserTil90 interface, and whatever it inherits, declares applySensorConfig and the getters with the matching Single, Completable and generic signatures. If it does not, none of this compiles.

On behaviour, nothing should drift. Polling interval stays 10 and sensor count stays 15, matching LaserNode2. Calibration keeps the same fixed gains and offsets, including AXIS_Z_OFFSET at 9.9f, and the same UTC timestamp of 2000-01-02 15:01:01 plus one nanosecond. getSensorConfig still hands back whatever object tiltConfig holds, and Single.just captures that reference when the method is called. So a config applied afterwards shows up only on later calls, not in an already-built Single. applySensorConfig still swaps tiltConfig eagerly, before anyone subscribes to the returned Completable. I keep that ordering so callers that ignore the Completable see the same effect.

The class needs imports for Completable and Single from io.reactivex.rxjava3.core. Any callers that reached these methods through the old types, or passed a general SensorConfig into applySensorConfig, have to be checked and adjusted. Those are probably simulation wiring and tests elsewhere in the project.

A test should pin the observable contract. getPollingInterval emits 10 and getSensorCount emits 15. getCalibration emits the fixed map and timestamp. After applySensorConfig with a new SensorConfigLaserTil90, the returned Completable completes, and a fresh getSensorConfig emits that same instance. createReading should reflect its laser and tilt flags. Both pointing calls should complete without error and without touching tiltConfig.